In `Group.crossfadeWithGroup`, the local variables are named backwards. The receiver group's views, which fade out, are held in `otherViews`, and otherGroup's views, which fade in, are held in `views`. A long comment is needed to undo the confusion. Readers can easily mix up which set fades in and which fades out. The names should say what each set does, and behaviour should stay exactly the same.

The function builds two lists from the ConstraintLayout. The receiver's `referencedIds` go into `otherViews`, and each of those views gets `fadeOut(durationMs, 0)`. `otherGroup.referencedIds` go into `views`, and each of those gets `fadeIn`. The last one in that list also receives `andThen`. The naming is inverted relative to the receiver, since "other" refers to this group. That is why a clarifying comment was needed. Renaming to `fadingOutViews` and `fadingInViews` makes the role obvious. The explanatory comment can then shrink to one plain sentence, and the inline comments that mention the variables can use the new names too. I prefer renaming over swapping which list is called "other" because role-based names can't be misread from either group's perspective.

This is purely a rename, so the animation calls, their arguments and the `lastIndex` check that attaches `andThen` stay identical. I need to update `views.lastIndex` along with the iteration variable. Otherwise it would reference a removed name. The function's signature doesn't change, so callers are unaffected. No new test is required. Any existing test on crossfade order and the `andThen` callback should keep passing unchanged.